Dress (decoration) lists requested from the family chat and group chat message adapters never reach those adapters. The shared dress-list callback only passes results and failures to the views it already recognises: start-game activity, team and P2P message adapters, personal page, room animation and mic views. It ignores family and group chat. As a result, members' dresses in those chats do not show, and a failed request leaves those adapters with no result at all. Both adapters should get the loaded list, or null on failure, along with the user id and request code, as the other chat adapters do.

The callback dispatches on the concrete type of the stored view. In the success path it calls each known type's own handler with the item, and in the failure path it calls the same handler with null. Message adapters such as TeamMessageAdapter and P2PMessageAdapter receive the item, the userId and the requestCode. No branch exists for FamilyChatMsgAdapter or GroupChatMsgAdapter, so a dress request started by either one finishes silently and the adapter is never told.

I'll import both adapters and add a branch for each in both places. FamilyChatMsgAdapter uses onDressListResult and GroupChatMsgAdapter uses onDressLoaded. Each gets the item, userId and requestCode, and null in the failure branch, the same shape the other message adapters use. The methods need that signature and should accept null, which I still need to confirm in those classes. I'll add the branches explicitly rather than forcing a shared interface, because the existing entries call methods under several different names and the file has no common contract to reuse. The new branches sit just after P2PMessageAdapter in both paths, so success and failure stay in step.

It is worth checking whether either adapter inherits from one already matched earlier in the chain, such as TeamMessageAdapter. If it does, the earlier branch would win and the new one would never run. A test should start a dress load from each adapter and check two things: a successful response reaches the right method with the matching userId and requestCode, and a failed request reaches the same method with null.